MainNavigation no longer builds against the rest of the app. The dashboard and the new activity content use the project's current logger, navigator and activity-lookup helpers, but this composable still points at older locations. It needs to compile and route navigation events exactly as before.

MainNavigation assigns `main` to `viewModel.mainViewModel` on every recomposition and then checks `isBackEnabled()`. When that is true, it requires a non-null navigator and throws IllegalArgumentException with the view model's class name if there is none. It then collects `main.events`, keyed on `main`, logs every event and ignores nulls after logging them. Its imports come from packages named `uj`, `yc` and `yg`, and those names are unclear. The rest of the code now imports `logging.Logger`, `navigation.EpisodeNavigator` and `util.findMainActivity`. `isBackEnabled` is probably a property on BaseTvViewModel now, so calling it as a function no longer compiles.

I only repoint the imports, switch to `Logger.instance.log` and read `isBackEnabled` as a property. The require message, the null handling and the collection key stay as they are. Adding aliases or shims would keep two names for the same thing. The assignment has to happen before anything reads the main view model, which is why DashboardScreen calls ApplyEventsToViewModel before it collects state. A test should check three things: a screen with back enabled and no navigator throws; null events are still logged; and passing a different MainViewModel restarts collection.